The search screen's per-section list helpers have numbered names like SearchItemsKey18 or SearchItemsDefault17. From the names alone you cannot tell which section a helper belongs to. SearchItemsDefaultKey is also misleading, because it serves as a content type, not a key. Please give these helpers descriptive names tied to the section kinds or to what they do, and keep the list behaviour unchanged, so the search sections are easier to read and maintain.

In SearchScreen, a `when (kind)` chooses a key and content-type pair for each section and passes both to `section`. SUBJECT uses SearchItemsKey with SearchEntry::key. CHAPTER/MISTAKE, NOTE/EXAM and FLASHCARD use numbered classes with anyEntryKey. The defaults are SearchItemsDefaultKey, SearchItemsDefault17 and SearchItemsDefault21, and judging from how they are used, each maps an item to a null content type. I am naming the key and content-type wrappers after their section group: ChapterOrMistake, NoteOrExam and Flashcard. The null defaults get names ending in NullContentType. Each key wrapper returns key(items[index]), and each content-type wrapper returns contentType(items[index]), passing a null result through.

The wrapper bodies are identical, so one generic class could replace them all. I am keeping one per group so this stays a rename and behaviour does not change. Merging them can be a separate step. SUBJECT keeps SearchItemsKey, and FLASHCARD keeps SearchItemContentType; why that one is singular is unclear, so I am leaving it alone. The old numbered definitions need removing, and any other references to them need a look. Tests should check three things: each key wrapper returns the key of the indexed item, an out-of-range index throws, and the null content types return null for any input, including null.